The question library screen crashes or misbehaves in a few situations. Tapping a course that has been taken offline crashes when the online course chosen to replace it has no versions. When a course's category list contains a null entry, the tab titles no longer match the pages and a blank title appears. The periodic collection check can run off the main thread, and network callbacks can crash if they arrive after the screen is gone. Each of these paths should fail gracefully, so that users see a consistent screen and the app stays up.

In the `ItemClick` listener, tapping an offline course shows the "该试题课程已下架" toast and then searches for the first online course. For that course it calls `mPresenter.courseVersionsSave` with `getVersions().get(0)`, and the `courseVersionsSave` callback later reloads with the new leftPosition and the first tab. Nothing checks whether `getVersions()` returns null, so a course with no version list throws on the spot, right after `sendShowLoading()` has run. When versions are missing there is nothing to save. The sensible fallback is to hide `courseSelLayout` and call `initData()` directly, which covers the reload the save callback would otherwise trigger. I'll adjust the comment above the branch so it says the save only happens when versions exist.

The tab setup allocates `name` with one slot per category, but a null category adds no fragment. Because the title is written at `name[i]`, a skipped category leaves a null in the middle of the array, and every later title sits one index ahead of its fragment. The tabs then get a null label and mislabelled pages, and the title count no longer equals the fragment count. Writing each title at `fragments.size() - 1`, right after its fragment is added, keeps the two aligned. Trimming with `Arrays.copyOf(name, fragments.size())` then drops the unused tail. I could build the titles in a `List` and convert it at the end, but `name` is a field that the tab widget code probably reads as a `String[]`. Keeping the array and trimming it is the smaller change. It needs the `java.util.Arrays` import, and the comment should now say the array is trimmed to the fragment count.

The timer subscription's `onNext` calls `checkCollection()` directly. It is probably an interval or delay observable, which emits on a computation scheduler, so that code runs off the main thread. `checkCollection` likely touches views or state that expects the UI thread. Posting it through `handler` moves it onto the handler's looper. The alternative is `observeOn(AndroidSchedulers.mainThread())` on the chain, but the fragment already routes its UI work through `handler` (messages 5 and 6), so going through the same path is more consistent.

The success and error callbacks of the collection statistics request call `handler.sendEmptyMessage(5)` and `handler.sendMessage(message)` unconditionally. The handler is probably cleared when the fragment is torn down, while the network response can still arrive afterwards, which gives a null pointer. A null check at each send site, and around the new post in `onNext`, lets late callbacks drop quietly. The SharedPreferences writes before message 5 still happen, which is fine because they don't depend on the view.

Edge cases worth noting. If every category is null, `name` ends up empty and the fragment list is empty too, and the later null checks still return early only on null, not on empty. Whether the tab widget accepts zero titles still needs a look. In the offline-course loop the `break` still follows both branches, so only the first suitable online course is used. The other branch in that loop, which sets `isSetDefaultSelect`, is not involved in this fix.

Tests should pin down several things. First, a category list like [A, null, B] produces exactly two fragments titled A and B, in order, with no null entry. Second, tapping an offline course whose first online replacement has null versions doesn't crash and goes through `initData()` instead of the presenter save. Third, a statistics callback arriving after the handler is nulled does nothing. Fourth, the timer emission runs `checkCollection` on the main looper.